Every single-string emptiness check on the player side wraps its one value in a throwaway String array before calling StringParser.allEmpty. This is noisy and easy to get wrong. Callers should be able to pass the string, or several strings, directly, with unchanged results.

Today StringParser.allEmpty takes a String array. So in PlayerSdkManager the checks on highAvailabilityConfig, certPasswd and httpsSwitchConfig each build a one-element array. The same pattern repeats in CorePlayer, the ad containers, HcdnManager2, PingbackUtils and others. Making the parameter a varargs String... is probably the cleanest fix. Existing array-passing callers keep compiling, and each call site can then drop its wrapper. A separate single-argument overload would add a second entry point that must be kept consistent with the first, which varargs avoids.

I need to confirm that allEmpty's body treats a one-element array the same way the varargs form receives it. A null string then still arrives as a one-element array holding null, not as a null array. I also need to sweep the remaining callers. A test should check that null, an empty string and a non-empty string give the same results as before, and cover multiple arguments.